Tests that seed the shared fake backend state hardcode record ids such as quote 307. If another test has already created a record with that id in the shared state, the seeded record collides or shadows it, and the tests become order-dependent and flaky. Seeded records should get ids that cannot clash.

In DirectExpressPopupTest, after the insufficient-points toast, I seed a booked quote for request 220 and business profile 101 with the literal id 307, then press accept and expect the "already sent a quote" dialog. The backend state appears to be shared across tests through AppHost.backend(). So quotes created by other tests, or by the app during this test, may already hold 307, and a lookup by id could then hit the wrong record. What the test really depends on is request_id, business_profile_id and state, not the specific id.

So I take the id from state.nextId("quotes") rather than inventing a bigger constant, which would only postpone the clash. Other tests that seed templates, profiles and comments need the same treatment. The assertions here stay the same: the dialog text appears, and no activity is started.